Tapping a restaurant's address on its detail screen looks the address up and then opens the map on it. Today the screen freezes while the lookup waits for an answer, which can take a while or fail when offline. The lookup should happen without holding up the screen. When the address is found, the map should still open on the restaurant as it does now. A failure should still be logged rather than crash. Also, once the detail screen is left for good, its idle countdown should stop instead of running on after the screen is gone.

When `restaurantAddTV` is tapped, `onClick` shows the spinner and builds a `Geocoder`. It schedules the delayed "address not found" callback and reads the address text. Then it calls `coder.getFromLocationName(addStr, 5)` directly on the UI thread. That call blocks until the geocoder answers and can throw `IOException`, which the outer try catches and prints. If a match comes back, the first `Address` goes into an `Intent` for `MapActivity` with lat, lng and the restaurant name, then `startActivity` and `finish()`. The freeze comes from that synchronous geocoder call. Separately, the idle countdown `cdt` is cancelled in `onResume`, and the activity has no `onDestroy`, so a countdown that is already running outlives the screen.

I will move the lookup into an `AsyncTask<String, Void, List<Address>>`. The code already uses plain Android framework classes and works with one-shot results, so I prefer this to a hand-rolled `Thread` plus `Handler`. `doInBackground` calls the geocoder with `addStr[0]`. It catches `IOException` there, prints it and returns null. The existing null-or-empty check in `onPostExecute` then covers both the failure and the no-match cases. The result handling and the map launch stay as they are, but they move into `onPostExecute`, which runs on the main thread, so `startActivity` and `finish()` are fine there. Inside the anonymous class, `this` no longer means the activity, so the `Intent` has to be built with `RestaurantDetailedActivity.this`. `coder` must become final to be captured. The outer `catch (IOException ioe)` has to go, because nothing in the try throws it any more. The `IndexOutOfBoundsException` catch can stay around the block.

For the countdown I add `onDestroy`, which calls `super.onDestroy()` and then `cdt.cancel()`. The map and overview screens use the same start-in-`onStop` countdown and probably need the same treatment, so their `onDestroy` should cancel it too. The ten-second "not found" callback is separate from the threading move and stays as it is here.

A test should have the geocoder shadow record the thread it runs on. It should then assert that this thread is not the main looper's thread, and that tapping the address still lands on the map with Café Havnen's marker and info window shown. A second check would destroy the detail screen through an `ActivityController` after its countdown has started, and confirm that the countdown no longer fires.